The download service keeps its per-file task and future bookkeeping in plain hash maps, even though download threads and the service thread both touch them. When the service is destroyed, its executor keeps running. Bookkeeping should survive concurrent access, and the executor should stop with the service.

Right now taskMap and futureMap are raw HashMaps. The class comment says a key stays present until the download ends or is cancelled, and start and resume check that key to report a file as already queued. Worker threads on the executor, which runs up to three downloads at once, probably remove their own entries when they finish. Meanwhile the service thread reads and writes the same maps. An unsynchronized HashMap can lose or corrupt entries under that mix. Switching both to ConcurrentHashMap is the smallest fix. It keeps the Map type and every call site as they are, whereas wrapping each access in synchronized blocks would touch many methods. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes null.

In onDestroy, stopAllTasks runs before dbManager.close because the stop path still writes to the database. I place executor.shutdown right after stopAllTasks. That way no new work is accepted, and idle threads can exit once the queue drains, instead of lingering after the service is gone. A test should destroy the service with downloads running and confirm the executor reports shutdown. It should also hammer start and cancel from several threads and check that the "already queued" answers stay consistent.